The video regular stacked card binder has fallen out of step with the APIs it builds on. Its video parent and the surrounding card code now use a newer focus manager and a newer regular stacked binder. A card style's aspect ratio can now be absent, and the fallback thumbnail click handler is now optional. As a result, this binder no longer lines up with what it overrides and calls. It should work against the current APIs and behave as before. When a card has no aspect ratio, it should use the default ratio instead of failing.

Today the binder takes a VideoFocusManager and forwards it to VideoPlayerComponentBinder. It builds its card action and fallback rendering through a RegularStackedComponentBinder. getVideoModel returns card.cardStyle.aspectRatio directly. renderFallback forwards a non-null onThumbnailClick straight into renderRegularStackedComponent, passing the inverted play-disabled flag. Each of these assumptions is now out of date, probably because the parent class and the card style model changed together. Presumably the parent expects the newer focus manager, aspectRatio is nullable, and the parent declares the thumbnail callback on renderFallback as nullable.

For the aspect ratio, I fall back to AspectRatio.Ratio.DEFAULT when the style has none. The enhanced stacked video binder handles its player aspect ratio the same way. Throwing or skipping the video would turn a missing style field into a broken card, and the default keeps the video and fallback paths consistent. The focus manager parameter type and the stacked binder field both move to the newer classes. I keep the constructor shape and argument order as they are, so only callers that still pass the old focus manager need updating. Those call sites still need a look, as does any dependency-injection wiring that provides it.

The thumbnail callback is the awkward part. The override has to accept a nullable function to match the parent. The stacked binder's render method probably still takes a non-null one, so I cannot pass it through. I could make it nullable in the newer stacked binder too, but that widens the change into shared code. Instead I wrap it in a lambda that invokes the callback only when it is present. A thumbnail tap with no handler then does nothing. Callers that do pass a handler see the same behaviour as before, and the inverted play flag stays unchanged.

Tests should cover four things. A card with no aspect ratio should yield the default ratio from getVideoModel. A card with an explicit ratio should pass that ratio through. renderFallback with a null thumbnail callback should render and tolerate a thumbnail tap. With a non-null callback, the tap should reach it with the component's action, and buildCardAction should still delegate to the stacked binder.